In the friends leaderboard, the first row is styled larger than the others, including the challenge count. Rows are recycled as the list scrolls. When a row that was used for first place is reused further down, its challenge count keeps the large first-place size, while its rank, name and unit text go back to normal. The count should always show at its normal layout size on every row except the first, however the list has been scrolled. The same problem and fix apply to the other leaderboard adapter that uses the same friend row layout.

In `onBindViewHolder`, the adapter branches on `getAdapterPosition() == 0`. The first branch makes the rank, name and challenge-type text and the avatar larger. The else branch sets all of those back to their smaller values and clears the container background. The comment above the branch already explains why both branches must set every property: holders are recycled. `tvChallengeCount` is the exception. The old comment leaves it out, and the else branch never touches it. The first-row branch probably enlarges it, so a holder that was once bound at position 0 keeps the big count after it is reused for a lower rank.

To fix this, the else branch needs to restore the count's normal size. The other properties use `RippleAnimation.dpToPx(n, …)` with a hard-coded number, but I don't want to guess a number that may not match the size in the layout. Instead, I'll record the count's text size once in the `RankViewHolder` constructor as `defaultChallengeCountSize`. At that point the binding has just been inflated and nothing has been bound yet, so the value comes straight from the layout. `getTextSize()` returns pixels, while the one-argument `setTextSize` reads its argument as sp. So the restore call has to pass `TypedValue.COMPLEX_UNIT_PX`, or the text will be scaled a second time. That is why the `TypedValue` import is needed.

The recorded value can't be polluted by first-row styling. The constructor always runs before the first bind, so even a holder whose first bind is position 0 records the layout size. I'll also update the comment so it lists the count with the other sizes. The other `LeaderboardAdapter`, in the `app.leaderboard.friend` package, inflates the same `ItemLeaderboardFriendBinding` and has the same gap in its non-first branch. It needs the same field, the same constructor capture and the same pixel-unit reset.

A test should bind a holder at position 0, then rebind the same holder at a later position. It should then check that `tvChallengeCount.getTextSize()` equals the size the view had right after inflation. It should also check that a fresh holder bound directly at a later position shows that same size.